Our logging and date handling depend on helper classes from several packages that no longer resolve consistently. Examples are ExceptionLogger and a DateTimeValue type found under different package paths. Callers elsewhere also use logging entry points this logger doesn't offer. The stack trace it builds is also thrown away before it is written. The app should build against one standard date library and Android's own logging. Logged errors should include their traces.

ErrorLogger.logError currently timestamps each entry with a DateTimeValue from util.date.time. If writing the log file fails, the FileNotFoundException or IOException is handed to errors.ExceptionLogger. Other classes import DateTimeValue from lib.date.time or date.time.util, or use oddly named helpers, so the dependency is a mess. I'll switch the timestamp to Joda's DateTime and route the failure cases to Log.e with a "ToDoQ" tag. I won't send those failures back into ErrorLogger, because that would recurse on the very file I/O that just failed. Callers such as TodoCursorAdapter, ToDoQueueProvider and the overlay item want to pass in a bare Throwable. I'll add a single-argument overload that uses String.valueOf(t) as the message and delegates to logError.

There is also a real bug. When t is non-null, traceBuilder collects the stack frames but is never appended to logMessage, so the file gets only the message. I'll append it. Any remaining ExceptionLogger users still need a look. A test should pass in an exception and check two things: the written line starts with a DateTime timestamp, and it includes the frames from the stack trace. A null Throwable should still give just the message line.